When the birthday picker on the health screen is open and the screen is recreated, for example on rotation, the picker does not come back properly. The date the user was choosing is lost, and confirming no longer updates the birthday field. The reopened picker should show the same date and still write the chosen birthday back to the screen when the user taps confirm.

BottomDatePicker is a DialogFragment that only has a constructor taking year, month, day and a DatePickerListener. When the framework recreates a fragment it calls the no-argument constructor, and this class has none. onSaveInstanceState stores the cancel flag, animation style and layout id, and onCreate restores them, but mYear, mMonth, mDay and the listener are not saved. So after recreation the date falls back to defaults and listener stays null, which means the confirm click has nowhere to go.

I'll add a public empty constructor and save the three date fields under their own keys. In onCreate, when savedInstanceState is present, I'll read them back and set listener to getActivity() cast to DatePickerListener. A listener object can't be put in a Bundle, and the hosting activity is probably the one that implements the interface, so taking the activity on restore is the simplest way to connect it again. The cast will fail if some other host doesn't implement it, and I still need to check which activities use this picker. The test should open the picker, set 1990-09-20, recreate the activity, tap confirm on the latest dialog, and check that the birthday view reads "1990年09月20日".